Callers reach the app's stored preferences through several app-base classes and field names: AppBase.preferences, AppBase.settings, VelratoAppBase.prefs, each under a different package. ClearMemberPermissions should go through the one shared AppBase and its prefs field, like the rest of the code, so every access uses a single entry point.

Right now ClearMemberPermissions imports AppBase from app.android.common. After running the delete observable it removes the "member.permissions" preference through DatabaseQueries.removePreference, passing AppBase.preferences.sharedPreferences. Other callers are moving to common.AppBase and its prefs field with sharedPreferences, and PermissionChecker reads "member.permissions" from there. The cleanup should therefore clear that key on the same SharedPreferences object the checker reads. If it kept using the old path, the two could point at different holders.

The fix is small. I point the import at common.AppBase and change AppBase.preferences to AppBase.prefs. The rest stays as it is: the observable chain, the IntToLongMapper mapping, the subscriber, and the key string. I should search the project for any remaining references to the old AppBase package or to the preferences and settings fields, because those will fail to compile. A test should check that after the action runs, "member.permissions" is gone from AppBase.prefs.sharedPreferences, so that PermissionChecker.hasPermission returns false afterwards.